The SQL export does not get the current project into the ACDOC database's Projekte table. The CREATE TABLE statement for Projekte is malformed, so the table is never created. The project INSERT also writes the wrong values into the wrong columns. Exporting a project should create that table and store the project's id, name, data path, description, project leader, start date and logo correctly.

The statement built by sqlCreateTableProjekte is not valid SQL. "IdVARCHAR(20)" has no space between the name and the type. The Name and Datenpfad definitions have no separating commas. A second "Beschreibung" column appears where a SMALLINT project-leader column belongs. Any server rejects this, so the table can never exist. The caller in DBConnection also probably needs a look, because at the point where it is meant to create Projekte it never assigns this statement to sql. So I set it there too. I am fixing the DDL rather than working around it, because the column order has to match a plain positional INSERT.

sqlAddACDOCProjekt uses VALUES without a column list. It currently sends Beschreibung into the Name slot and leaves out one column entirely. Its values must follow the table order: database name, getName(), server directory, description, the unquoted leader id, start date, logo. String values are still concatenated unescaped, so an apostrophe in a name or description would break the statement. That stays out of scope here.

A test should export a demo project to a real server and read back one row in the expected column order. The LL and risk error messages in DBConnection also read from getAddons by mistake, and I correct them alongside.